LoadDialog can be obtained through two equivalent static entry points, create and getInstance, and the class doc lists both. Other shared helpers have the same redundant aliases. We want a single way to get the shared loading dialog so that call sites stay consistent and easy to follow.

LoadDialog keeps one shared instance in current. create(context) returns that instance while it is showing and otherwise builds a new dialog and stores it. getInstance(context) is only a @JvmStatic alias that forwards to create. Having two names for the same behaviour invites callers to mix them. The class comment also names both, as if either were meant to be used. The same cleanup is going through EventBus, LocationPrefs, LocationClientProvider and a few utilities, where duplicate accessors are being reduced to one canonical form.

I keep create because its name matches what it actually does: it may construct a new dialog when none is showing. I drop getInstance and update the doc comment to mention only create. Any Kotlin or Java callers of LoadDialog.getInstance probably still exist elsewhere. They need to be found and switched to create, or they will fail to compile. Behaviour does not change. A test can confirm that create returns the same dialog while it is showing and a fresh one after dismiss.